The custom dialog class carries boilerplate and terse naming that make it harder to read. Its view lookups use explicit casts that the generic view lookup no longer needs. Its listener setters take a cryptic parameter name. Clean these up so the class reads clearly, with no change in behavior.

In onCreate the dialog looks up its title and message text views and its cancel and ok buttons with findViewById, and it casts each result to TextView or Button. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts are redundant noise and probably trigger lint warnings. I'll drop them. A failed lookup behaves the same either way, because the type check simply happens at the assignment instead of at an explicit cast.

The public setters setOkListener and setCancelListener name their View.OnClickListener parameter "lsn", which is unclear. I'll rename it to "listener". The method signatures callers use stay the same, so no call sites need updating. This relies on the project compiling against an SDK where findViewById is generic, which it probably does. I'd like a quick check of the other findViewById callers in the project for the same cleanup. No new test is needed beyond confirming that the dialog still inflates and wires both buttons.